Some names in the unpack code are hard to read. A single letter `i` names the asset input stream, and `o` names the trimmed unpack output, which is later filtered for error lines. These should get descriptive names so the failure-message logic is easier to follow. Behaviour has to stay exactly the same: the same size check, timeout message, error filtering and fallback messages.

In UnpackRepo, copying the bundled payload-dumper-go asset uses `i` for the opened stream. After the process runs, the trimmed output is held in `o`. The failure path takes the lines of `o` that contain "Error" or "Hint", ignoring case. If none match, it falls back to the last 800 characters, and if that is blank too, to "解包失败". With one-letter names, that chain is harder to read than it needs to be. I'm renaming `i` to `input` and `o` to `out`, and leaving the logic alone. The timeout check still comes before the exit-status check, and the 5_000_000 size threshold and the messages are unchanged.

`out` also exists as the property `res.out`, but it is always read through `res`, so the local name does not clash. The same kind of renaming belongs in FlashableRepo, where the lambda `it` hid the loop variable `it`, and probably in other files too. Since this is only a rename, the failure-message selection behaves exactly as before.